Our history tests cover a past exam whose answer arrives after the user has left the home screen: the download is still reported as finished, so the history rows are freed. A past practice can hit the same timing, with its questions arriving while the user is elsewhere, but nothing checks it. If that path stops reporting completion, the history rows stay blocked with no sign of it. Please add a test that leaves home, delivers a practice history result, and checks that the download is reported done exactly once, with the same outcome as the exam case.

The existing test `HomeHistoryTest` covers the exam flow. It launches the app and reaches home through `AppRunner`, then pulls the `HomeFragment` out of the `NavHostFragment`'s child fragment manager. Next it runs `HistoryExamResultCallback` with a JSON string and a `DownloadHisCallback` that records every value it is given, and it expects exactly `listOf(0)`. The practice counterpart, `HistoryPracticeResultCallback`, has a different signature. The `DownloadHisCallback` comes first, then the home fragment, then a `JsonResultPostSyncPractice.User`, a map and a `HistoryModel`. Its `execute` takes an already parsed `PracticeJSONObject` rather than a raw string. That difference is why the test can't just copy the exam one.

I'll build the practice object with Gson from a small JSON literal. Building the nested question structure by hand would probably mean depending on setters or constructors I would need to check. Gson parses it the same way production data is parsed. I give the user a `keyId` of "110001" that matches the single question's `kind`. That way the callback has a real question to work through, instead of taking an empty shortcut that might skip the code that matters. To leave home, I'll click `item_preparation_home` at 4, 6. I then assert that the destination is no longer `homeFragment`, so the test really covers the "arrived away from home" case and not the ordinary one.

The assertion is that the recorded list equals `listOf(0)`. That catches both a missing report, which would leave the rows locked, and a duplicate report. The test needs new imports for `PracticeJSONObject`, `JsonResultPostSyncPractice`, `HistoryPracticeResultCallback` and Gson. I'll still check whether the callback currently reports completion on this path. If it doesn't, the test will show it.